The profile screen crashes when a profile has no photos at all. This can be my own profile or the one being viewed, with a photo list that is present but empty. Such a profile should open normally and simply be treated as having no photo. It should not throw and close the screen.

Three places in ProfileActivity take the first photo's small URL with photos?.first(). These are the onProfile observer, the initializePhoto path that repeats the setEmptyMyPhoto call, and the spot that passes the thumbnail into the more-view setup with EnumApp.MoreViewType.Profile. The safe-call only guards against a null list. When photos is non-null but empty, first() throws NoSuchElementException. That crashes the activity, probably for users who have deleted every photo. The surrounding code already expects a missing image, because it feeds the result into isNullOrEmpty() or passes a nullable small onward. So an empty list should just produce null.

Using firstOrNull() in all three places fits, since each chain is already nullable. An empty list and a null list then both end up as setEmptyMyPhoto(true) or a null thumbnail. Adding isNotEmpty() guards would do the same with more noise. Other uses of first() on photos elsewhere in the project probably deserve a look. A test should load a profile with an empty photos list and check that the screen opens, that setEmptyMyPhoto receives true, and that the thumbnail passed on is null.